The calendar and match-end tests wait a hard-coded 6500 ms before killing units, because deaths early in a match are not counted. If the game's grace period changes, the tests silently break. The wait should follow the game's own start delay instead.

Right now CalendarTest closes its dialogs and sleeps a literal 6500 ms before killing every SWAT member. The comment explains why: deaths in the first seconds are not counted. MatchEndTest's waitUntilDeathsCount does the same with the same literal. That number only works because it happens to be a bit longer than the statistics grace period. Nothing ties the two together, so changing the delay in the game would make these tests fail or pass for the wrong reason.

I'll make both tests sleep for MatchStatistics.START_DELAY plus 500 ms and import MatchStatistics in each. That keeps the safety margin and follows the real delay. I'm assuming START_DELAY is in milliseconds, which should be checked in MatchStatistics. If it's in seconds or frames, the sum is wrong. I'll also look for other tests that still sleep a hard-coded 6500.